The withdrawal account form's Submit button does nothing. The button enables and disables as the form becomes valid, but tapping it never saves the entered holder name, account number and routing number as the profile's direct-deposit account. The form binding also has its profile view model typed as a different ProfileViewModel class from the one the profile screens actually use, so that screen's model can't be handed to it. Tapping Submit on a valid form should save the details through the profile's view model. The form should also bind its fields the same way the rest of the code reads them.

Today `FormWithdrawalAccountBinding` holds two profile models. `mProfileViewModel` is typed as `viewmodel.ProfileViewModel` and `mViewModel` as `app.profile.viewmodel.ProfileViewModel`. The profile binding is moving to the `app.profile.viewmodel` type as well, so the old type leaves the profile view model setter unusable with the real model. I retype the field, setter and getter to `app.profile.viewmodel.ProfileViewModel`. `bindVariables` binds each input through `form.getHolderName().getValue()` and the like. `BankDetailsViewModel` now reaches the same fields as `getHolderName().value`, a getter on the form followed by a public `value` field on the returned object. I switch the binding to that same access so both sides treat the form the same way. It is worth a quick check that no `getValue()` accessor is still expected elsewhere.

The real gap is the click. `bindVariables` wires `submitButton.setEnabled(observe(form.getValid()))` but never attaches a listener, so a valid form has nowhere to go. Rather than adding a new callback variable to the layout, I attach the listener in `bindVariables`. It calls `updateWithdrawalAccount(form)` on the profile model, which I expect lives on `app.profile.viewmodel.ProfileViewModel` and should confirm. Either field may be the one a given screen sets, so I prefer `mProfileViewModel` and fall back to `mViewModel`.

Edge cases: when no form is set the method still returns early, and when neither model is set no listener is attached. Each setter calls `invalidateAll()`, so a rebind replaces the listener and it captures the current form. Clicks only reach the listener while the form's valid state keeps the button enabled.

Tests should check three things. With the profile model set and a valid form, tapping Submit calls `updateWithdrawalAccount` with that exact form. With only `mViewModel` set, the fallback is used. The inputs show the values from `BankDetailsViewModel`.